Every screen test's `salva` method repeats the same scaffolding. Each one opens the screen in insert mode, fills fields, triggers save, waits for a SQL value, and disposes the screen on the EDT in a finally block. This is repetitive and easy to get wrong. I want that pattern written once, so each test states only its screen, its field inputs and the expected database check.

Right now each `salva` test calls `abreIncluindo` with the screen's class name. It writes fields with `escreve`/`escolhe`, calls `aciona(tela, "salvarAction")` and `esperaValorSql`, and wraps everything in try/finally with `emEdt(tela::dispose)`. Only the class name, the field-filling steps, the expected value and the query differ between tests. So I'll add a shared helper, `salvaNovo`. It takes the class name, a lambda that receives the typed screen and fills it, and the expected value and SQL. Inside, it runs open, fill, save, wait, dispose. A lambda is the cleanest fit because the variable part is a sequence of actions on the screen. Typing the parameter explicitly, as in `(CGS0609 tela) ->`, keeps the helper generic over the screen type.

The helper must keep disposal in a finally so a failing fill step or a timed-out wait still closes the window. Its functional interface probably needs to allow checked exceptions, since the fill steps may throw. Every CGS test with this shape converts the same way. Each existing test is the regression check: it should still save and find the value.